When a zip or jar contains an entry whose name isn't valid URI text, such as one with a space, building the slideshow fails. The scan stops, returns null, and drops the remaining entries. Such entries should load like any other, and the scan should continue.

The code builds each entry's location by joining "jar:", the archive file's URI, "!/" and the raw i_entry.getName(), then passes the result to new URI. A space or any other character not allowed in URI text makes that constructor throw. The catch around the loop treats this as a failure of the whole scan, so it returns null, and entries after the bad one are never added. The same concatenation appears in two places, so both need the fix.

I'd rather not write my own escaping. The multi-argument URI constructor quotes illegal path characters for me. I prefix "/" so the name parses as a path, take getRawPath so the encoded form survives, and strip the leading slash with substring(1). The "/" separators inside nested entry names are kept. A test should pin down that an entry named with a space, and probably one with a non-ASCII character, ends up in the result. It should also check that the entries after it are still listed.